Tidy up the ad-loading code in the AdConfig class. In a few places it carries leftover noise. A local count is set to zero and then overwritten straight away. Error reporting sits inside a try/catch that only rethrows the exception. An AdController variable is declared on one line and assigned later on another. None of this changes behaviour, but it makes the frequency and placement logic harder to read and review. The wanted outcome is the same runtime behaviour for every placement, including error callbacks and impression counting, in code that reads plainly.

Three kinds of noise run through AdConfig today. In isFrequencyMet, count is initialised to 0 and then immediately overwritten by prefs.getInt on the per-placement key, so the first value is never read. In both ad-loading paths, the block that reports a missing placement through adListener.onError when success is false is wrapped in a try whose catch does nothing but rethrow the same exception. Also in both paths, AdController controller is declared ahead of time and assigned later. In the first path the declaration even sits above a loop over adHolders that never uses it.

The rethrowing catch has no effect on control flow. Any exception from onError or from decrypt propagates exactly as it would without the wrapper. Dropping it is the right move, rather than narrowing the caught type or adding logging, because logging there would be a behaviour change that no one has asked for. I will collapse each of these into its direct form. I will declare count with its read value, unwrap the if (!success) block, and declare controller at the point where new AdController(placementConfig, activity, adListener) is built. Moving the declaration past the loop is fine as long as nothing in the loop body refers to controller, and I still need to confirm that by reading the elided loop lines.

Some edge cases are worth a check. The early return in isFrequencyMet when start or interval is 0 still comes before the prefs read. The order stays the same: the error callback first, then the count increment and commit, then the frequency check. So the count still advances even when success is false, exactly as it does now. Because the catch rethrows an unchecked-or-declared exception identically, the method signatures need no new throws clause. No other file should need to change.

Tests should pin down the current behaviour so the cleanup provably preserves it. For an unknown placement, onError should fire once with the decrypted message and the placement in it. The count key should increment by one per call. isFrequencyMet should return false below start and when start or interval is 0. With both an AdMob and a Facebook unit configured, the controller should still be created and configured with the placement.